The rank list presenter no longer fits the rank list view. It calls methods the view does not offer under those names: it finishes a refresh, reads the title as the team filter, and shows empty or content states. The other list presenters now talk to their views through one shared vocabulary. The rank list should use it too, so the screen builds and loads again.

Right now `RankListPresenter` asks the view for its title and passes it to `loadRankListData` as the team name. It calls `finishRefresh` on completion. On a null or empty result, and on failure after `showError`, it calls `showEmpty`. Otherwise it calls `showContent` and then `setRecords` or `addRecords`, depending on `state`. The sibling presenters (`TodayRunPresenter`, `TeamMissionPresenter`, `CourseTypePresenter`, `SignUpListPresenter`, `MatchTopicPresenter`) are moving to `onLoadComplete`, `setData2` and `addData`. So the rank list view's contract is probably changing the same way, and this presenter has to follow it.

I will map each call onto the view's current names. The team filter comes from `getRankTeamName` instead of the title. Completion calls `onLoadComplete`. The empty and failure paths call `finishLoadMore`. The success path calls `hideLoading12`, which is an unclear name that I'll check against the view. The list update stays split on `state` 0 versus 1, and a null or empty bean still never reaches the list. The comment above the emptiness check still talks about an empty state even though that branch now only finishes load-more, so I need to look at it. I still need to check the rank list view and its implementation for these methods. A test should pin that `getRankTeamName` reaches `loadRankListData` and that `state` selects `setData2` or `addData`.